Loading a process definition whose BPMN XML fails to parse currently logs the error and carries on with a null definition. That null is cached and handed to callers, who then fail later and far from the cause. Searching subprocess nodes also crashes on a subprocess that has no child definition. Parse failures should surface at load time, and subprocesses without a child definition should simply be skipped during the search.

Right now, when the definition is loaded from bpmDefinePo.getBpmnXml(), getBpmProcDefineByBpmnXml can throw JAXBException or IOException. Both are caught, logged and swallowed. Execution then falls through to the cache write, which may store a null under "ibps.bpm.def", and the method returns BeanUtils.copy of that null. Callers get nothing useful and no hint of why. I'll rethrow each as a BaseException after logging, so a broken XML stops the load right there and nothing reaches the cache. A null can still be cached when the XML parses but holds no process, so the cache comment should describe that case instead of parse failures. I'm keeping the logging so the stack trace still shows up in the logs.

In findSubProcNodeDefineByNodeId, each SubProcNodeDefine's getBpmChildProcDefine() is dereferenced without a check. A call activity whose child definition isn't resolved would throw a NullPointerException and end the search. Skipping such entries lets the search go on through the rest of the list. Alongside this, the repository lookups by BPMN def id and deploy id return null for unknown ids rather than dereferencing a missing po, and tests assert null for "nothing". A test of malformed XML should check that BaseException is raised and nothing is cached.